When work orders are issued in batch, each item built for a work order line should carry the purchase behind that line: the supplier and currency of the purchase order, and the purchase price and ID of the purchase order line. There is currently no way to get this for a whole batch of work order lines at once, so the builder cannot fill it in. A work order line can be tied to its purchase order line directly or through the separate link table, and both kinds of link must count. Lines with no purchase order line simply get no purchase.

The persistence delegate for work order lines already answers several bulk questions for the batch issue, such as the label layouts. Nothing in it, and nothing on its interface, returns purchase data keyed by work order line. The batch builder needs that data for many lines together, and asking line by line would mean one query per item. So I will add a bulk lookup to IPDWorkOrderLine and implement it in PDWorkOrderLine. It takes a list of work order line IDs and returns a map from line ID to a DTOPurchaseInfo holding supplier ID, currency ID, price and purchase order line ID.

The main difficulty is the link. It can sit on WORKORDERLINE.PURCHASEORDERLINE_ID, or a row in WORKORDERLINEPURCHORDLINE can carry it. I want the same resolution that PDPurchaseOrderHeader probably already uses, so the two places agree. I will left-outer-join the link table and match PURCHASEORDERLINE against COALESCE(direct column, link column, 0). The direct column wins when it is set. The 0 fallback should mean that a line with neither link finds no purchase order line and drops out of the inner join with PURCHASEORDERLINE and PURCHASEORDERHEADER. That needs a quick check that no purchase order line ever has ID 0. Filtering on several line IDs in one statement fits the existing getParams helper: I bind one placeholder per ID.

Several link-table rows can give one work order line more than one row in the result. I order by purchase order line ID and use putIfAbsent, so the result is deterministic and the lowest purchase order line wins. A null or empty list returns an empty map at once, so no "in ()" clause is ever built. A very long ID list might run into the database's parameter limit, so the callers' batch sizes need a look. If supplier or currency is null in the database, rs.getLong turns it into 0. That is worth keeping in mind, but I leave it as is. SQL errors go to ExceptionHandlerServer like the other methods, and the result set and statement are closed in finally.

Besides the interface method and its import, the builder has to call the lookup. Its test mocks IPDWorkOrderLine and checks that an assigned item gets the purchase of its work order line. A database-level test should cover the following: a line with only a direct link, a line with only a link-table row, a line with both (the direct link must win), a line with no link (absent from the map), a line with two link-table rows (lowest purchase order line ID kept), and an empty input.